Several Robolectric screen tests each carry their own private copy of the same wait helper. That helper idles the main looper in small steps, frames and delayed posts included, until a condition holds, and fails after a timeout. The copies drift apart, and every new test file has to paste the helper in again. ConnectedDevicesTest, for example, has its own `settle` that shadows the shared one in AppUnderTest but behaves differently. I want one shared, importable version of this looper-and-clock wait next to the existing helpers, used by every screen test, with the same timing and the same failure behaviour as today.

Right now ConnectedDevicesTest defines a private `settle(timeoutMillis = 15_000, done)`. It loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks `done()`, returns if it holds, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError reading "not reached in … ms". Advancing the looper clock is the point: the doc comment says bindings and lists draw on frames, so plain idling would never run them. AppUnderTest already has a `settle` that returns a boolean after sleeping, so the same name means two things depending on which file you are in.

MessagesTest and OwnDevicesTest probably hold near-identical private copies. OwnDevicesTest also has its own `current<F>()` lookup of the top nav fragment, and probably a helper for opening a tab. The cause is simply that there has been no shared helper with the "move the clock and fail on timeout" behaviour, so each test file grew its own.

I'll add `settleFrames` to the AppUnderTest object. Its body will be the same loop as the local one, with the same 15 s default, 20 ms idle step, 20 ms sleep, and AssertionError on timeout. I could instead change AppUnderTest's existing `settle` to advance the clock and throw. But its callers rely on it returning false and on it not moving time, and quietly changing that could break them. A separate name also makes clear at each call site which of the two behaviours a test wants. Tests import it as `AppUnderTest.settleFrames`, so call sites read the same as before, with only the name changed.

In ConnectedDevicesTest the private helper goes away. So do the imports only it used: `Looper`, `java.time.Duration` and `shadowOf`. Every call switches over and keeps its explicit timeout where one was given: 30_000 for reaching home and for the block toggles, and 20_000 for opening details. The `search` helper's `settleFrames { true }` still only needs one idle pass, and it returns right after the first 20 ms step, as before. MessagesTest changes the same way. OwnDevicesTest also moves to the shared `currentScreen(activity)` and `openTab` helpers, which AppUnderTest gains alongside `settleFrames`. The other test files that change with this should get the same treatment, and I still need to grep for any leftover private `settle` or `current<` definitions so no file shadows the shared name.

Edge cases are few, because the behaviour is copied. A condition that throws, such as `shownNames()` before the list exists, still propagates instead of being retried, exactly as the local copy did. The timeout is wall-clock time, not looper time, so long virtual delays such as the reboot countdowns are still driven by each test's own countdown handling, not by this helper. The error message changes from `${timeoutMillis}` to `$timeoutMillis`, which renders the same.

For verification, no new test is needed: the existing ConnectedDevicesTest, MessagesTest and OwnDevicesTest suites are the check, and they should pass unchanged in outcome. It is still worth temporarily giving one of them a condition that can never hold, to confirm it fails with "not reached in 15000 ms" rather than hanging or passing silently.